The DetailPanelBinding class finds its child views through a lookup helper that is nested in a local BindingUtils class, reached as BindingUtils.ViewBindings. Other binding classes in the project are moving to the standard AndroidX view-binding lookup, so this class sits apart from them and depends on a project-local copy of a helper that the support library already provides. I want DetailPanelBinding to resolve its views through the same library lookup that the other bindings use. Its behaviour must not change: the same ids, the same order, the same casts and the same null checks.

Today DetailPanelBinding.bind walks a fixed chain of resource ids, starting at 2131296337 and ending at 2131297270. For each id it calls BindingUtils.ViewBindings.findChildViewById(view, id), casts the result to the expected widget type, and goes one level deeper only if the result is non-null. When every lookup succeeds, it builds the binding with the root cast to ConstraintLayout. The divider is the one exception: it is kept as a plain View, so no cast applies to it.

What needs to change is the lookup's source, not the logic. Other binding classes are being switched from their own helpers, such as views.ViewLookup, to androidx.viewbinding.ViewBindings. Leaving this class on BindingUtils.ViewBindings keeps a second lookup path alive, and that path can drift from the library's behaviour. The smallest consistent move is to import androidx.viewbinding.ViewBindings and call its static findChildViewById directly. The call name and signature are the same, so each call site needs only its qualifier changed.

I considered two alternatives. One is to rewrite the nested ifs into the labelled-break form that the other bindings use. The other is to swap the raw integer ids for R.id references, as the new phone form binding does. Both would widen the change, and I have not checked which R class and names match these integers, so I'm leaving the structure and the literals as they are. A class named ViewBindings nested inside BindingUtils does not collide with the import, because the calls were always qualified through BindingUtils. Once the import exists, the bare name resolves to the AndroidX class.

Other work follows from this. The build needs the viewbinding artifact on the classpath, which the other switched bindings probably already require. After every caller has moved, BindingUtils.ViewBindings may become unused. I still need to search the project before deleting it. I also want to confirm that the library's lookup matches the old helper's semantics, meaning it searches descendants of the given view and returns null on a miss. If the old helper threw instead, or searched differently, the null-check chain would behave differently.

A test should inflate the detail panel layout, call bind, and check that every field is non-null and has the right type. A second test should remove one child view, for example the divider, and check that bind takes the same failure path as before. That path is in the part of bind that comes after the lookup chain, so I need to read it before writing the expectation. A third case passes a root that is not a ConstraintLayout while every child lookup still succeeds. That should still throw ClassCastException when the constructor argument is cast.